Every shadow preset in `ShadowSpec` gets its color through a helper whose purpose is unclear, `ComposerUtils.startThemeGroup`, which lives in a package named `unnamed`. It reads a generic `colors.shadow` value and closes its group with an equally unclear `$composer.r()`. Shadows should instead take the subtle shadow color from the current KDS theme's color scheme, under its effect tokens, so they follow the design system's own token for shadows. Each preset should still open and close its own uniquely keyed composition group in a way anyone on the team can read and maintain.

Today each `resolveColor` implementation does two things in one expression. It calls `ComposerUtils.startThemeGroup($composer, <key>, $composer)`, which apparently starts a group under the per-class literal key and returns some theme object. It then reads `.colors.shadow` from that object. Afterwards `$composer.r()` is called, and by its position this is presumably the matching group end. What these two calls do is unclear from their names. The helper also hides the fact that a group starts at all. That makes the comment in the first preset hard to honour, the one about keeping the end call after the color read and before the return.

The need is twofold. The color source is wrong for the design system: shadows should use the effect-level shadow token rather than a flat `colors.shadow` entry. The group handling should also be explicit. I want each method to call `$composer.startReplaceGroup(key)` itself, read the color through `KdsThemeKt.getGetColorScheme($composer, 0)`, walk `getEffect().getShadow().subtle`, and then call `$composer.endReplaceGroup()` before returning. The group stays a replace group with the same literal key per class, so group identity at each call site does not change. Only the value read inside the group changes.

I could keep `startThemeGroup` and just swap the returned object, or add a new helper that wraps the group and the lookup together. Either would keep the code shorter, but both repeat the current problem of a group start hidden behind a call that looks like a plain lookup. Writing `startReplaceGroup` and `endReplaceGroup` inline in every preset keeps the pairing visible next to the read. That is exactly what the existing comment asks reviewers to check. The `unnamed.ComposerUtils` import goes away and `com.raltefen.kds.KdsThemeKt` comes in.

For edge cases, the keys must stay unique per class. The comment already warns that reusing a literal would make two presets share a group key, so I keep every existing literal unchanged rather than renumbering. The read must sit strictly between start and end. The trailing `0` passed to `getGetColorScheme` is probably the changed-flags argument for a composable call with no parameters, and I should confirm that against the theme accessor's signature. `$composer` is annotated `@Nullable`. Both the old and new code dereference it directly, so callers must still pass a live composer, and nothing about that changes here.

Elsewhere, the theme's color scheme has to expose `effect.shadow.subtle` as a `long` color, and that still needs a look in the theme module. If `ComposerUtils.startThemeGroup` and the `r()` call have no other users after this, they can probably be removed, but other callers need checking first. Any place that customised `colors.shadow` expecting it to drive these presets will no longer affect them. Those places should move to the effect token.

A test should compose each preset under a KDS theme whose subtle shadow color is distinctive. It should then check that `resolveColor` returns exactly that value, and that switching the theme changes it. It should also confirm that composing every preset in one tree completes without group-balance errors, which would surface a missing or misplaced `endReplaceGroup`. Finally, a static check that all the literal group keys in the interface are distinct would pin down the invariant the comment describes.